The sticker category screen crashes when the fragment is destroyed without its view ever having been created, and every category downloaded from the server shows up with no stickers. Both should work: server categories keep their stickers and teardown is clean.

The network receiver is registered in onViewCreated, but onDestroy is where it gets unregistered. If the fragment is destroyed before any view exists, networkReceiver is still null and unregisterReceiver fails. Pairing the unregister with onDestroyView matches the view lifecycle, so each view that registers also lets go of its own receiver. This should also help when a view is torn down and recreated, since the receiver would otherwise probably stay registered across views. I still need to check that onViewCreated always registers before onDestroyView can run.

The second bug is in the download loop. A StickerCategory is built from stickerList, and then stickerList.clear() runs. Because the category holds that same list, clearing it empties every server category. I could allocate a fresh list for each iteration, but the safer fix is for StickerCategory to copy the list it is given, so callers can reuse their buffer. That change belongs in StickerCategory itself. A test should check that a server category still holds its stickers after the caller's list is cleared.